Converting to or from French (the catheter gauge unit) in the length converter gives absurd results, off by many orders of magnitude. One French is a third of a millimetre, and conversions involving it should reflect that so users get usable answers.

Each length row in `UnitLength` carries two factors: metres per unit, then units per metre. For example, Foot is 0.3048 and 3.280839895. The French row has 33333.3 metres per unit and about 0.00003 units per metre. The two factors agree with each other, but the value itself is wrong. A French is 1/3 mm, which is about 0.000333 m, so the correct pair is roughly 0.000333333333333 and 3000. Because the row is internally consistent, both numbers have to change together. Fixing only one would leave forward and reverse conversions disagreeing.

I'll keep both factors as literals to match the other rows, rather than deriving one as a reciprocal. The truncated forward factor multiplied by 3000 comes out just under 1. A test should therefore use a tolerance while pinning that 3 fr equals 1 mm, that 1 m is 3000 fr, and that converting to Foot and back returns the starting value. This fix is part of a wider pass correcting bad factors in other converters, such as density and energy. The remaining length rows probably deserve a similar sanity check.